Across the search results code, RxJava and Retrofit types are imported under short, meaningless aliases such as n_2 for Observable, a_2 for Schedulers, u_2 for Single, i_2 for Maybe, and o_2 and a_2 for POST and Body. The restaurant filter, the mappers, the repositories and the service interfaces are all affected. Signatures read as n_2<List<Restaurant>>, which hides what each method returns and makes review and onboarding harder. The wanted result is that these types appear under their real names everywhere, with no change in behaviour.

Today the restaurant filter imports io.reactivex.Observable as n_2 and io.reactivex.schedulers.Schedulers as a_2. Every public method uses those aliases in its return type and body: filterByCuisine, filterByQuery and filterByTags, and so do the private filterByName and filterByCuisineName. The logic itself is easy to follow. Selected cuisine names are lowercased and, via combineLatest, checked against each restaurant's lowercased cuisines. Name matches and cuisine-name matches are merged. Tag filters are applied to an Observable built from the list. But the aliases hide it. Why the names are n_2 and a_2 is unclear, and nothing in the code needs them. None of them avoids a name clash.

The fix is to import the real classes under their own names and use those names at each site. The aliases that do earn their place are the two for RestaurantFilter. This class is itself called RestaurantFilter, and it implements app.serp.RestaurantFilter while also using the enum app.filter.RestaurantFilter. Keeping GlobalFilter and RestaurantFiltering is necessary to avoid a real clash, so I leave those alone. I considered keeping short aliases but making them readable, such as Obs. That still leaves readers translating names for no gain, so plain imports are the better choice.

The same pattern runs through the other files, and I change them together so the codebase is consistent. The restaurant mapping function returns u_2 built from n_2, and it becomes Single built from Observable. The display mapper's mapRestaurants and the sponsored-listing loader drop n_2. TagFilter.firstValidTag and the analytics tracker's globalFilterLabels return Maybe rather than i_2. The experiments service uses the aliases o_2 and a_2 on its Retrofit annotations, and those become @POST and @Body. The repository interfaces and the search service interfaces change only in their return types. In the experiments service, a_2 means Body, while in the filter a_2 means Schedulers. That reuse of one alias for two different things is a good reason to stop relying on the aliases. There are probably further files using the same aliases, and I will search for each alias name across the project rather than trust that I found them all.

Edge cases are mostly about compilation. In each file I need to check that no other symbol named Observable, Single, Maybe, Schedulers, Body or POST is already imported. If one were, removing the alias would cause an ambiguity. Generic type arguments such as fromCallable<List<Restaurant>> stay as they are. Overrides must still match their interfaces. Because the interfaces change in the same pass, both sides resolve to the same io.reactivex types, and the alias never created a distinct type anyway.

Runtime behaviour does not change. The empty-filter shortcut returns Observable.just(restaurants) exactly as before, and the blank-but-non-empty query path is untouched. The computation scheduler used by subscribeOn is also unchanged. I am not adjusting any of that logic here, because a rename should carry nothing else with it.

For tests, the main check is that the whole module compiles and the existing filter, mapper and tracker tests pass without edits. I would like the filter tests to cover several behaviours. The first is the no-cuisines-selected passthrough. Next is the cuisine match, which depends on lowercasing both sides. The last is a query that matches a restaurant by name or by cuisine name. Together with the empty-filter passthrough for tags, these show that the rewrite preserved behaviour.